On the main screen, the custom tab views are wired backwards. Tapping the first tab's view shows the second page, and tapping the second tab's view shows the first. The two list screens also keep their pull-to-refresh spinner running after a request finishes with a malformed answer. Tapping a tab's view should open that tab's own page, and every finished request should stop the refresh indicator. The tests should cover tab taps, the pull-down gesture and the spinner state, not only programmatic tab selection.

In MainActivity, tab_one's click listener calls activateTabGroups and tab_two's calls activateTabCategories, each followed by viewPager.setCurrentItem(CURRENT_PAGE). A comment there even records that tab_one selects page 1 and tab_two selects page 0. Both setTabsFromPagerAdapter and setupWithViewPager rebuild the tabs from the adapter, so the custom views are probably not attached to the tabs afterward. The current test, selectingLatestGroupsMovesThePagerToPage1, never catches this because it calls getTabAt(1).select() and bypasses the views users actually tap. I will swap the two listeners, drop the misleading comment, and reattach tab_one and tab_two with setCustomView after setupWithViewPager. Relabelling the pages would be the wrong fix, because the adapter's order is already correct.

For the test, I will rename it to tappingATabsViewMovesThePagerToItsPage. It should assert that getTabAt(1).getCustomView() is the same object as tab_two, then performClick on tab_two and expect page 1, then on tab_one and expect page 0. That pins down both the reattachment and the direction of each tap.

For refresh, Robolectric has no gesture support, so a shared helper in Start, swipeToRefresh, will reach SwipeRefreshLayout's mListener by reflection and invoke it. In the error-message test I want to swipe the groups fragment's swipe_refresh_layout, check that the spinner is not already left on, force setRefreshing(true), and then deliver an answer that is missing cat_id. Once "No value for cat_id" appears, isRefreshing must be false, which shows that the parse-failure path also clears the spinner. The fragment code needs to clear refreshing on every outcome, and that still needs a look in each response path. The ErrorsTest and GroupsApiTest cover the same contract from their side, including answers that arrive after the screen is destroyed.